The bin loader only works for its first file. After the first load closes the shared database connection and statement, any later file polled by the same loader runs against a closed connection and fails. Bins from an earlier file can also carry over into the next load. In addition, when a record cannot be mapped, the loader quietly stops, still updates the database with a partial set of bins, and reports success. Each file should load cleanly and independently. An unmappable record should abort that load and mark it failed, with no database update.

Right now `cn` and `stmt` are field initialisers, so they are created once when the loader is built. `close()` commits, cleans them up, and leaves the fields pointing at closed objects. The loader keeps polling a directory, so the second file's `addBinToDb` calls hit a dead statement. I'll make `close()` tolerate a null connection and null out both fields afterwards. At the start of the per-file load I'll reopen the connection and prepare `fx_insert_bin` again if `cn` is null. I'm keeping the eager initialisers so the first load still uses the connection opened with the loader. Reopening every time in the load path would waste that connection. The field comment needs to say that it is reopened for later loads. `bin_table` also needs clearing at the start of each load, because otherwise leftovers from the previous file would be written again.

The `db_records == null` branch currently breaks out of the read loop. Its own comment says the code then clears the db and writes the bins collected so far, and the result stays processed. That is a partial update presented as success. I'll throw an exception there instead, so the existing error path handles it, skips the db update, and marks the result failed. I still need to check that the catch block really sets the failed status and that `close()` still runs on that path. A test should load two files in a row through one loader and check that both succeed with no carryover in `bin_table`. It should also feed an unmappable record and confirm the load is marked failed and no bins are written.